Some local variables in the long-data readers, such as the image and ntext types, use capitalised names like `Size` and `TextPtrLength`. That breaks the usual Java naming convention, and they read like type names. They should follow lower camel case to match the rest of the code and pass style checks, with no change in behaviour.

In SQLServerDataImage, the cache setup uses a local `Size` that holds `longDataCacheSize`. When that value is -1 it falls back to 2048, and the result goes to the `ByteCache` constructor. Later a `final short TextPtrLength` is read from `byteReader.readUnsignedByte()`. If it is zero the value is set to null. Otherwise it feeds `skipBytes(TextPtrLength + 8)`. SQLServerDataNText has the same `Size` pattern around `CharStreamCache`. Nothing is broken. The capitalised names just clash with Java convention, and a style checker probably flags them.

I'll rename them to `size` and `textPtrLength` in every place they're used, touching nothing else. The -1 check, the 2048 fallback, the +8 skip and the `final` modifier all stay as they are. These are method locals, so no other code can see them, but I need to check that the new names don't shadow any field or other local in those scopes. Other long-data classes probably carry the same habit and are worth a search. No new test is needed, because the existing reader tests already cover behaviour that should not change.